In the alarm scheduler, two local variables still have meaningless names. `x2` is the broadcast intent that fires the pre-prayer warning to `AlarmReceiver`. `d2` is the current time that every warning offset is compared against in the long next-warning chain. Anyone reading or maintaining the scheduling logic has to work out what these are from context. Please give them names that describe their role. Scheduling behaviour must not change at all. The same cleanup is happening in other parts of the app as well.

The scheduler builds two pending intents. The first wraps an activity intent carrying the `tip` extra and `FLAG_ACTIVITY_NEW_TASK`. The second wraps a broadcast intent with the action "com.draverio.ezanvakti.uyariverildireceiver", which is explicitly targeted at `AlarmReceiver` and registered with request code 41000. The second one is the warning broadcast, but it lives in a variable called `x2`. Its name says nothing, and it reads as if it were related to some `x1` that does not exist. I'm renaming it `warningIntent`, because it is the intent that delivers the "warning given" broadcast.

Further down, the next-warning computation creates `new Date()` and names it `d2`. It then walks today's times and then tomorrow's, each time through `lastLocation`, `lastCity`, `lastMethod`, `lastDistance`, `lastPrefs` and `lastAlarm`. For each one it subtracts that prayer's warn minutes times 60000L and the current time. It picks the first entry where the result is `>= 0` and the warning toggle for that index is on. `d2` is only ever "now", so `dateNow` is the honest name. I considered inlining `System.currentTimeMillis()` at each comparison, but I rejected it. The current code takes a single snapshot of the time, so all twelve checks compare against the same instant. Calling the clock separately for each branch could in principle shift the reference between checks, and that would be a behaviour change rather than a rename. Keeping one local and only renaming it preserves that property.

I'm leaving the other odd names in this method alone, such as `sonrakiVakitDegistir`, `pazarlanan`, and fields like `lastLocation` that clearly hold prayer times rather than locations. Renaming fields would touch other classes, and `pazarlanan` seems to be unrelated to what its name suggests. Sorting those out is a larger job with more risk than this one. `pendingIntent2` also stays as it is for now, since it is paired with `pendingIntent` and renaming only one of them would be inconsistent.

Edge cases are essentially about not disturbing anything. The SDK check `Build.VERSION.SDK_INT > 30`, which chooses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` over plain `FLAG_UPDATE_CURRENT`, must stay identical in both branches, as must the request code 41000. The action string is matched by the receiver, so it must not change, and only the variable that holds it is renamed. In the comparison chain, every occurrence of `d2` has to become `dateNow`. If one were left behind, the code would not compile, which at least makes a missed spot obvious. There should be no shadowing conflict, but I'll check that neither `warningIntent` nor `dateNow` already exists in the enclosing scopes.

Other files are getting the same treatment in the same pass. In the page list adapter, `str2` is an int holding the remaining pages. In the prayer time header, the `textView2` field is actually the LinearLayout of page indicator dots, and the parameter and loop variable in `updatePageIndicator` are `i`/`i2`. Those are independent of this file and nothing here references them, so no cross-file edits are needed for these two locals.

Since this is a pure rename, a test should pin down behaviour that stays the same. The warning PendingIntent should still resolve to `AlarmReceiver` with the same action and request code 41000 on both sides of the SDK threshold. For fixed prayer times and warn offsets, the computed `nextPrayerIndex`, the name, and the date should match what they were before. That includes the case where every one of today's warnings is already past and the chain falls through to tomorrow's imsak, and the case where a toggle is off and that prayer gets skipped.